The login screen's lockout logic and its tests keep their SharedPreferences handle in a variable called `pres`. That reads like a typo and makes the code harder to scan and search. Spelled out, the name is `prefs`. The handle should use that conventional name in the activity and in the account tests. Behaviour and stored preference keys must stay exactly as they are.

LoginActivity holds a `SharedPreferences pres` field. In onCreate it reads "lasterrortime" and "errorcount" through it, and in onDestroy it writes them back. AccountTest declares local `pres` variables in two tests. Both tests push "lasterrortime" back by 3 * 60 * 1000 to simulate three minutes passing. I am renaming all of these to `prefs`. It is a purely cosmetic rename: the keys "lasterrortime" and "errorcount", the default values and the commit calls stay untouched, so stored data and the lockout timing behave as before. In the activity the field is private, so its uses are probably confined to that class, but I still want a project-wide search for `pres` before finishing. The test locals are independent of the field, so renaming them is optional, but keeping the spelling consistent helps anyone reading both side by side.

While in the activity I will also fold the split declaration and assignment of `imm` in hiddenKeyBoard into one line. No new tests are needed. The existing tests already pin the behaviour down: the "非法登陆超过5次，3分钟后再重试" lockout message, successful login after the shifted time, and "还有4次登录机会" after the reset. They should keep passing unchanged apart from the variable names.